The map fragment no longer builds against the updated shared base fragment, startup, permission and dialog code that the rest of the app is moving to. Its sibling fragments and activities are already being brought in line with the same renamed hooks and helpers. The map screen should compile and behave as it does today. The map should load, location should start only after the map has loaded, the tool buttons should be gated by GPS and the location permission, the login hint should open the login screen, and the fragment's event subscriptions should keep firing.

Today MapFragment is written against the old BaseFragment contract. It supplies its layout through getLayoutId and wires its views in setupViews. It reaches the inflated layout through a field called binding, and it marks isTitleBarEnabled and hasToolbar as overrides. For the location permission it uses PermissionSets.location and PermissionHelper.permissionLabel. It gates requests with canProceed and canProceedOnly, and it gets the agreement check from AppInitializer in app.lib.common.init. The login hint uses DialogHint1New.setOnConfirmListener. The surrounding code is moving to new names. The base fragment now uses initContentView, initView and a viewBinding field, as Mai1Fragment and MyFragment already do. PermissionHelper now exposes LOCATION_LABEL, as LeDaActivity uses, and the dialogs take a callback through setCallBack, as MyFragment's DialogZhuXiao does. This fragment has to follow or it won't compile.

The fix is mostly mechanical renaming, and I want to keep it that way. Every binding.map or binding.xxx access becomes viewBinding. getLayoutId becomes initContentView and setupViews becomes initView. The import moves to common.lib.app.startup.AppInitializer, and isAgreed() is still the call that sets noContainerLayout's visibility. The PermissionSets import goes away because the location permission array is reached through PermissionHelper.LOCATION_PERMISSIONS. I also need to update the class javadoc and the inline comments that mention setupViews or canProceed, so they don't point at names that no longer exist.

The two gates need care. canProceed is used before the first paid-mode request and before every tool-button request. canProceedOnly is used in the check-only branches. I map them to ensureGpsEnabled and isGpsEnabled respectively, so the split between "may prompt the user about GPS" and "just check" stays where it was. I still need to confirm both methods exist on the new base class and return what the old ones did. The SharePreferenceUtils "only" flag logic stays as it is. It is still written after the first paid pass even when the GPS gate blocked the request, and I'm not changing that here.

isTitleBarEnabled and hasToolbar lose their @Override because the new BaseFragment probably no longer declares them. I keep the methods so callers that may still reach them directly are not broken. The new base class probably decides EventBus registration through isUserEvent. This fragment has a @Subscribe handler for PermissionGrantedEvent, so I override isUserEvent to return true. Without that, registration could silently stop and the handler would never run. That is the one behavioral risk in an otherwise rename-only change, so I want to check the base class's default.

The ordering constraints don't change. initView must still assign baiduMap from viewBinding.map.getMap() before onMapLoaded or any location callback dereferences it. onViewCreated still calls map.onCreate. onMapLoaded still hides the map view's child at index 1 when it is an ImageView or ZoomControls, then calls requestLocation. onPause, onResume and onSaveInstanceState keep forwarding to the map view and stopping or starting the existing client. startLocation still builds a fresh LocationClient on each call.

For verification, the fragment should compile against the new base class. Opening the map tab should inflate fragment_map and load the map. requestLocation should fire only after onMapLoaded. Each tool button should act only after GPS and the permission pass, and the no-account hint's confirm should open LginActivity. Posting a PermissionGrantedEvent should reach the @Subscribe handler, which shows whether isUserEvent took effect. noContainerLayout should follow AppInitializer.isAgreed().